On the login screen, rotating the device wipes out the server, user and password already typed in. After rotation the Login and Cancel buttons also stop working, and the server field is hidden even if it was open. Rotation should keep both the input and the controls intact.

Right now onConfigurationChanged only calls super and then setContentView(R.layout.activity_login). That inflates a fresh set of views. The fields serverField, userField, passwordField, loginButton and cancelButton still point at the old views, which are gone. So the new EditTexts start empty, the new buttons have no click listeners, and the server field goes back to its default state. The activity probably declares configChanges, which is why it isn't recreated and why this method runs at all.

My fix is to read the three text values before re-inflating. Then I look up the view references again, write the values back, and reattach the listeners: Login calls validate(), and Cancel kills the process and finishes. If isServerFieldVisible is set, I call showServerField with the hide_serverfield view so the server field reappears. The listener setup now exists in two places. It probably mirrors onCreate, and pulling it into a shared helper would be cleaner; I should check that onCreate wires things the same way. I also need to check that showServerField doesn't toggle isServerFieldVisible in a way that breaks here.

A test should rotate with all three fields filled and the server field shown, then check that the text and visibility survive and that both buttons still respond.